If the user opens the Me tab with an expired session and leaves the screen before the user-data reply arrives, the expiry is not handled properly. The stale token can stay in memory and preferences, and the "login expired" toast may not show. The expiry should always be handled, even after the screen is gone, so the user is asked to log in again.

UserDataCallback handles the user-data reply for MyFragment, and today it uses fragment.getActivity() as the context for everything. That covers saving photo, phone and user_name, clearing tokenKey when resultCode is -2, showing the expiry toast, and showing HTTP errors in onFailure. The reply is asynchronous. Once the fragment has left its activity, getActivity() is probably null, so the preference writes and the toast fail, and LoginActivity.token may never be reset. I will switch these calls to AppUtils.getContext(). The application context outlives the fragment and is fine for preferences and toasts. I also want the class comment to say why, so nobody switches it back. Checking isAdded() and skipping the work would be wrong: clearing an expired token is exactly what must still happen after the fragment is gone.

The test logs in and then removes the token from the fake store so the server answers as expired. It sets up MainActivity, shows home, taps rbt_me, runs the pending fragment transactions, and then pauses, stops and destroys the activity before the answer is handled. It then checks three things: the "登录已过期，请重新登录" toast appeared, LoginActivity.token is null, and the tokenKey preference read through the application context is null. I also need ActivityController to drive that lifecycle.